The request screen does not reliably send anything. The code that builds the HTTP client and request, hides the keyboard and dispatches the call uses class and method names that are unclear and do not match the public API of the HTTP and utility libraries it imports. The send path therefore cannot be trusted, and probably does not compile against those libraries. Sending from the request screen should work end to end and honour the options screen: method, body, headers in order, and both redirect switches. Empty input and invalid URLs should still show their errors.

When the search button is tapped, RequestActivity checks for non-empty input and creates a request object of type aq. It sets the URL from SETTINGS_PROTOCOL plus the typed text, and any exception shows the invalid-URL error and returns. It then hides the keyboard through a.鍚煎晩, shows the loading panel and disables iv_search. Next it builds an aj client with the two redirect flags, adds each entry of SETTINGS_HEADERS, picks the GET or body branch, and finally chains three calls to dispatch with a RequestCallback. Almost every call is named 鍚煎晩 or 楦, and those names say nothing about what each call does.

My fix is to use the libraries' documented types and methods directly: OkHttpClient.Builder, Request.Builder and AndroidUtils.hideSoftKeyboard. I work out each call from its arguments and its place in the flow rather than its name. The string argument inside the try is url. The two-string call in the header loop is addHeader, not header, because the comment says headers go in list order, and addHeader appends instead of replacing. The bare call in the GET branch is get, and the one taking SettingsRequestBody is post. On the client builder, the boolean calls map to followRedirects and followSslRedirects, in the same order as the flags they receive. The final chain is build, newCall(request.build()) and enqueue. I could write thin wrappers that keep the old call sites, but that would only hide the same ambiguity somewhere else.

The behaviour stays as it is. Every non-GET method still goes out as post, which matches the existing comment. The URL is still set inside the try, before any view changes. NetSettingsActivity has the same kind of unclear calls on the action bar and a utils import, so it needs the same treatment. The body size readout in BodyTextWatcher counts characters, not the bytes SettingsRequestBody sends, so I'll fix that to use the byte count. Other screens with similar calls still need a look.

Tests should launch the app from its launcher intent and point it at a local server with a redirecting path, a 404 path, an out-of-range status path and a normal path. They should check the method, the body with multibyte text, the Content-Type and custom headers the server receives, and that a half-filled header is not sent. They should show a 302 being reported when redirects are off and followed once they are on. They should also cover the empty-input and invalid-URL errors.